Two compose test classes each carry their own copy of the code that drives SendMailService: waiting for the app to start the service, handing every intent to one service instance with rising start ids, waiting until it has stopped itself, and destroying it in teardown so a running send cannot leak into the next test. The copies are identical and easy to let drift. I want this compose-jobs test to use one shared definition of that behaviour, with its send, retry and draft-save tests working as they do now.

Right now this test keeps a ServiceController<SendMailService> and a start-id counter as fields. runStartedService polls ShadowApplication.getNextStartedService until it finds an intent whose component is SendMailService. Other services' starts are consumed and skipped along the way. The matching intent goes to deliver, which builds and creates the controller on first use and then calls startCommand with the next start id. awaitServiceIdle waits until the shadow's getStopSelfId equals the last id handed out. tearDown calls awaitServiceIdle and then destroys the service if one was created. That last step matters because a send still in progress would otherwise carry on into the next test, against that test's GreenMail and app.

The sibling compose-extras test has the same four pieces almost word for word. I am also moving its polling await into JobTestSupport. Since JobTestSupport already holds the shared job-test helpers, the natural home is a small class there, SendService, built with a wait in milliseconds. It owns the controller and counter and exposes runStarted, deliver, awaitIdle and end. Passing 30000 keeps the timeout the other test used, and I expect this file's own await helper probably uses the same value. That is worth checking, since the shared await is what now bounds the service waits here. I considered a JUnit rule or a base class. A plain field is simpler, though: it keeps the explicit end() call in tearDown, which must run before mGreenMail.stop(), and it does not force both tests into one hierarchy.

In this file the field becomes final and is initialised inline, so the null check moves inside end(). If no send ever ran, end() does nothing. sendAndRunService and the draft-save path call runStarted. The failure test calls awaitIdle before it reads notifications. The retry test passes the Retry action's saved intent to deliver. That intent then reaches the same service instance with the next start id, just as before, and the idle check stays consistent. The ServiceController import is no longer needed. I should check whether Robolectric, RuntimeEnvironment and Intent are still used elsewhere in the file before I drop any of them.

The edge cases I care about are kept. Starts of other services are still skipped while polling. awaitIdle still relies on the service calling stopSelf with its latest id. Teardown still waits and then destroys before the mail server stops. awaitIdle called before any delivery would fail on a null controller, as it did before, so callers must deliver first. The failure test does this.

No new test is needed. The existing tests pin the behaviour: a queued send reaches the inbox, the failed send shows a notification whose Retry delivers to the running service and succeeds once GreenMail is back, and declining the save dialog lands the draft in Drafts. Both test classes should pass unchanged. They should also run back to back without one test's send reaching the next test's servers.